The lock-time handling in the startup step still reaches the preferences context through the settings object's old `source` accessor, which the settings object now exposes as `preferences`. Both the set and the clear paths need to use the renamed accessor so the step compiles and keeps working.

In StartupStepCoroutine, when the flag is a ScreenCaptureViewModel, the code reads viewModel.settings. If label is true, it computes an until time ten minutes past settings.clock.millis() and writes a LockTimeUpdate with it. Otherwise it writes 0L to clear. Both branches get the context through settings.source.context. The settings type is probably renaming that member to preferences, so every use of source here has to follow. A compatibility alias on the settings side would avoid touching this site, but it would keep two names for one thing, so I will just update the references.

The logic stays the same. The 10 * 60 * 1_000L offset, the clear value of 0L, and the null third argument are unchanged. The local variable stays named source, which is slightly misleading but harmless. Other callers of settings.source elsewhere probably need the same rename, and I still need to look for them. A test should check that the set path writes clock time plus 600000 ms and the clear path writes 0, both against the preferences context.